When data is loaded, each category's children come out the same as its parents, so the category hierarchy is wrong. Separately, linking POIs to a beacon can crash when the beacon is missing. Children should come from the right data, and a missing beacon should not abort loading.

In the category parsing, the children block reads obj.optJSONArray("parents") — the same key the parent block just used. So every category's children list is filled with its parents' ids. That is plainly a copy-paste slip. The fix is to read the "children" key so that the loop builds childrenList from the children ids. A category with no "children" entry still yields null from optJSONArray, and the existing null check keeps its list empty.

In the beacon loop, getPoi can return null and that is already guarded. But beacon itself can apparently be null, and then beacon.addPoi throws. I'm adding a null check for beacon to the same condition rather than restructuring the method, which keeps the change small. The ids are simply skipped when there is no beacon. A test should check two things: a category's children match the "children" array and differ from its parents, and beacon data with no beacon present loads without an exception.